The "search all content" screen no longer builds against the current project. The Position, Translation and SearchResult models have renamed members. The action-bar, menu and analytics calls this screen uses no longer match the library versions in use. The sibling search screen needs the same fix. The screen should compile again and behave as before. It should list the Quran and annotation options, one entry per downloaded translation and one per tafsir in use. Each entry should show its localized title, with its ticked state read from the saved settings. Home should close the screen, and the screen should still be tracked in analytics.

Right now onCreate builds a raw List of Position entries. Each entry's on/off state comes from stored settings. QuranSearch and AnnotationSearch default to "1". The per-translation and per-tafsir keys are "TransSearch" or "TafsirSearch" plus an id, and they default to "0". Each entry is tagged with a kind from 1 to 4, and translations and tafsirs also carry their id. The code uses setSelected, setType and setItemId on Position. It uses getId, getPersianName, getArabicName and getEnglishName on Translation and SearchResult. Those members are gone from the models, so this file fails to compile.

The fix is to map each old call onto the member that now holds the same meaning. On Position, the ticked flag becomes setExpanded, the kind number becomes setCount, and the source id becomes setPosition. On Translation, the id is getTranslationId and the names are getPersian, getArabic and getEnglish. SettingDialog already reads getTranslationId for the same purpose, which supports that mapping. For SearchResult, the new settings dialog treats getSuraNumber as the tafsir identifier, so I use it for both the "TafsirSearch" key and the stored id. For the Persian, Arabic and English tafsir titles, the current accessors are getMatchHint, getMatchSnippet and getTitle. I should check in the DAO that getTafsirTypesInUse actually fills those three fields with the language names. If it doesn't, the titles will come out blank or wrong.

I also type the list as List<Position>. The new word-and-root screen holds its items that way and feeds them to the same SearchAllContentAdapter, so the types line up. The translations and exegeses lists stay raw, with casts at each use, to keep the edit small.

The ActionBarSherlock and EasyTracker calls change as well. The menu hook becomes a method named a taking com.actionbarsherlock.a.k, which still switches on item.e() and defers to super.a. getSupportActionBar() becomes b(), and the MenuItem import goes away. Those names are unclear, but they are what the bundled library exposes, and SearchActivity needs exactly the same edits. EasyTracker moves the other way, from a/b to activityStart/activityStop. I'm matching each library's API rather than adding a wrapper layer, because every other activity calls these directly.

I should keep all the behaviour the comments describe. Only "fa", "ar" and "en" get titles, and any other language leaves the entry untitled. The setting values are parsed with Integer.valueOf, where 0 means off and any other number means on. The tracked index of the last translation item still depends on the Quran and annotation entries coming first. I'm not reordering anything. The adapter and whatever reads the items back on save probably use the new Position getters (isExpanded, getCount, getPosition). That still needs a look so the read side agrees with what I write here.

A test should check that the setting keys and defaults stay exactly as they are now. It should cover "QuranSearch" and "AnnotationSearch" with "1", and "TransSearch"+translationId and "TafsirSearch"+suraNumber with "0". It should check that entries get kinds 1, 2, 3 and 4 in that order, and that each translation or tafsir entry carries the matching id. It should also check the per-language title text for both translations and tafsirs. On top of that, tapping home must still finish the activity.